In the quiz words list, the spacing around each item is lopsided. Items get the dimension-based offset on one side, nothing on two sides, and a fixed 62 on the fourth. The favorites list has the same problem. Cards should have even, density-aware spacing on all four sides so both lists look balanced on every screen.

Right now QuizWordsItemFragment reads the spacing from r().getDimensionPixelOffset(2131166744), which gives whole pixels for the current density. It passes that value to SpaceItemDecoration only as the first argument, then hard-codes 0, 0 and 62 for the rest. The 62 is a raw pixel count, so it does not scale with density, and the two zeros leave items touching on those edges. FavoritesFragment builds its decoration the same way, so I am fixing both together to keep the lists consistent. I still need to confirm which edge each SpaceItemDecoration parameter maps to, and whether other callers rely on the old pattern.

I could add a new dimension resource for the 62 value, but uniform spacing is what's wanted, so passing the same offset to all four sides is simpler. One edge case is where these offsets meet between adjacent items. Depending on how SpaceItemDecoration applies them, the gap between items may come out wider than the gap at the list edges, so I should check that. A UI test should confirm that each item's outer rect gets equal offsets on all sides.